The curtain type-change result handling compares the SDK command return codes against a bare literal 0. It should use the library's named success code, so the meaning is clear and the check keeps working if the success value is ever defined differently.

When the user changes the curtain type, the code sends the command and keeps the return code in cmdCode1. If a partner motor is bound, it also calls CLib.ClZhclSetType for that device and keeps that result in cmdCode2. It then shows the success toast only when these codes equal 0. The literal 0 hides the meaning. CLib already provides the named success code RS_OK, so the checks should compare against CLib.RS_OK: cmdCode1 alone in the unbound branch, and both cmdCode1 and cmdCode2 in the bound branch.

I am keeping the control flow and toasts exactly as they are and only replacing the literal, so nothing changes as long as RS_OK is 0. That value is probably 0, but I should confirm it in CLib before relying on it. There is nothing else to change in this class. A test should check that both the unbound and bound paths show the success toast when the calls return RS_OK, and the failure branch otherwise, including when only cmdCode2 fails.